The editor bottom panel and several other screens use roundabout Java: reflective `Class.isInstance` checks where a plain type test would do, an empty anonymous subclass of the filter adapter, and imports that are not needed. The code should read as ordinary, idiomatic Java so it is easier to follow and maintain. Behaviour must not change.

In `EditorBottomLayout`, the preview code decides between loading the user's in-memory bitmap and loading `previewUrl` with `VideoItem.class.isInstance(item)` and the same call for `ImageItem` and `SvgItem`. `instanceof` means the same thing, and it also returns false for null, so the branch choice stays the same. `new FilterAdapter() {}` creates an empty anonymous subclass with no overrides, so a direct `new FilterAdapter()` is equivalent. One thing to check is that `FilterAdapter` is concrete and that nothing depends on the adapter's runtime class. The imports of `ContentAdapter` and `FilterAdapter` from `com.pelrevio.cam.dr.editor.widget` are probably unneeded because those classes are reachable without them, but the build has to confirm that.

I apply the same `isInstance`-to-`instanceof` rewrite wherever the class is a literal. That covers `AppContext`, `HomeAdLoader`, `GuidePageAdapter`, `ActionClickDispatcher` and `BaseBindingActivity`. I leave `cls.isInstance(activity)` alone because `cls` is a runtime parameter. In `ActionClickDispatcher` I drop the `(PurchaseActivity)` cast in front of `AppContext.getActivity(PurchaseActivity.class)`. That only compiles if the method's return type is generic, which still needs a look. Any test should confirm that video, image and SVG items still get the bitmap path and that other items still load their URL.